The unmanaged-application install flow's deploy screen lacks the virtual-host URL-building code in its page script, which the middleware install options screen already has. The deploy screen should pass the selected virtual host (URI-encoded) along with targets to add and to remove, as the middleware flow does. That keeps the two install flows consistent when targets change.

The console screens test walks a sequence of pages, some with query parameters, and checks that the final page contains an expected string. Two existing rows cover the middleware app path, ending at /installMiddlewareAppOptions.do with name=vh&edition=1.0, and expect the JavaScript fragments that append selectedVirtualHost, URI-encoded, followed by TargetsToAdd and TargetsToRemove. The unmanaged app path, from /installUnmanagedApp.do to /installUnmanagedAppDeploy.do, has no such rows. I need to make that deploy page build the same parameters, probably by changing its JSP or template, which is outside this file.

In the test I add two rows in the same shape as the middleware ones: same name and edition parameters, one expecting the TargetsToAdd fragment and one expecting TargetsToRemove. The expected text has to match the page source exactly, spacing and quoting included, so the page should emit the same expression the middleware screen uses. Keeping the add and remove checks in separate rows means a failure shows which of the two fragments is missing.